Fragment layout files across the app follow no common naming scheme. Names like shipping_template_usage_list, receive_goods and promoter_recruit_fragment are used, and their generated binding classes sit in different packages. We want every fragment layout to use one module-prefixed naming convention and one binding package, so screens are easy to find and names don't collide across modules.

Right now ShippingTemplateUsageListFragment points at R.layout.shipping_template_usage_list and uses the generated ShippingTemplateUsageListBinding from a bare databinding package. Sibling fragments have the same inconsistency. Some layouts use a fragment_ prefix, some use a _fragment suffix, one uses a ut_ prefix, and some have no marker. Some bindings live under app.databinding and some under databinding. I'm renaming the layout files to app_fragment_<screen>. Data binding then generates AppFragment<Screen>Binding, so each fragment's generic binding type, its binding import and its layoutId reference all have to change together.

Renaming the XML is the real fix. Keeping the old names and adding aliases would leave the mess in place. Item and dialog layouts such as SecKillDataItemBinding and DialogExportBinding keep their names for now. Anything else that inflates these layouts or refers to the old binding classes still needs a look. There's little to unit-test here. A clean build plus opening each screen confirms that the bindings resolve and the layouts inflate.